On the saved payment cards screen, swiping a card opens a delete confirmation dialog, but the card disappears from the list right away. If the user taps "No", the card stays hidden until the screen is reloaded, even though nothing was deleted on the server. Tapping "No" should put the card back where it was. Separately, if the card list request fails after the user has left the screen, the error handler can crash while trying to show the "no data" state. That failure path should not crash.

In the swipe handler, the card is removed from `response.data` at `position` and the adapter is notified before the dialog is answered. The comment there says the server is only called on "Yes". The negative button handler only dismisses `mAlertDialog`. So "No" leaves the local list out of sync with the server. The dialog can't be dismissed by back or an outside tap, so "No" is the only cancel path that needs handling.

I'd rather not move the removal into the "Yes" branch. The dialog code is separate from the swipe callback and has no access to `response` or `position`. The row also needs to leave the list while the swipe ends. So I'll keep the removed item and keep a fragment-level `restoreSwipedCard` lambda. It re-inserts the item at the same position and notifies the adapter. The "No" handler invokes it if it is set.

Edge cases:
- The lambda holds the last swipe, so I should check whether it needs clearing after "Yes" or "No". A stale restore probably can't fire, because another "No" would only follow a new swipe that overwrites it.
- I still need to check that "Yes" refreshes or leaves the list in a consistent state.

In `onFail`, `requireView()` throws if the fragment's view is already gone when the callback arrives. I'll switch to `view?.` with safe calls so a late failure skips the view updates.

A test should swipe a card, tap "No", and confirm the card comes back at its original index and the list count is unchanged. It should also fail a fetch after the view is destroyed and confirm there is no crash.